The cache cleanup task holds each playlist item's URI in a local variable called `data`. The name says nothing about what it holds, even though the value is a URI used as a cache key in every call to the cache service. This makes the cleanup logic harder to follow and to check. That logic clears stale cached flags, resets stale playing or streaming states, and marks the current item's status. It is part of a wider naming cleanup in the podcast activity. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Today, in both of its loops over the playlist, `CacheCleanupTask` reads `item.getUri()` into a method-scoped `String data` and uses that value as the key everywhere after. It goes to `hasKey`, `getItem`, `isFileCached`, `putBoolean(..., false)` and to `putEntry` with `STOPPED`, `STREAMING`, `PLAYING` or `PAUSED`. So the variable is always a URI serving as a cache key and never any other payload, yet `data` suggests file contents or a generic blob. Someone reading the `isCached`/`mediaReady` branch has to trace back to the assignment to learn what is being checked.

The fix is a plain rename to `uri`, which matches the getter it comes from. The same rename happens in the activity, where a local `description` that held `item.getUri()` becomes `uri`. I also thought about alternatives. I could drop the variable and call `item.getUri()` each time. That repeats a call many times per iteration, and it could in theory give different values if the item changed mid-loop. I could declare the variable inside each loop body to narrow its scope. That is a reasonable follow-up, but it would change the structure. I'll keep the declaration where it is, next to `changed` and `currentItem`, so the change stays purely lexical and easy to review.

Edge cases are about missing an occurrence. The variable is assigned in two separate loops, and both assignments and all the uses in the current-item status block must change together. Otherwise the code either won't compile or, worse, a stale `data` would mean something else if a field with that name existed. I don't believe one exists in this class, but I'll compile to confirm. I also need to make sure `uri` doesn't shadow a field of the task. Nothing in the conditions changes: the `!(mediaReady && podcast.isFileCached(...))` test, the `!isCurrentPlaylist || !playing` reset, and the streaming/playing/paused ordering all stay as they are.

Alongside this, the activity renames its fields: `adapterListener` to `cacheStore`, `sourceType` to `playMode`, `actionHandler` to `blinkRunner`, `themeId` to `activityIndex` and `loadTask` to `cleanupTask`. It also replaces the literal date flag with `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`. This task reaches the activity's state through `podcast.playlist`, `podcast.audioCacheService`, `podcast.audioService` and `podcast.isFileCached`. None of those are renamed here, but any other reference to the renamed activity fields in this class or elsewhere still needs a look so the build stays consistent.

A test should pin down that behaviour is unchanged. For a playlist with a cached entry whose file is missing, or where media isn't ready, the cached flag is cleared. A stale `PLAYING` or `STREAMING` entry that isn't the current item goes to `STOPPED`. The current item is marked `STREAMING`, `PLAYING` or `PAUSED` from the audio service state. The returned `changed` flag should match in each case, checked with the same keys the items' URIs provide.